In the binder proxy for the XMPP service, every method names its outgoing parcel `parcel` and its incoming one `reply`. Next to `reply`, the word `parcel` says nothing about direction, and in `sendMessage` the call `message.writeToParcel(parcel, 0)` reads awkwardly. Rename the outgoing parcel in every method so it is clearly the request data, matching the usual binder proxy convention. This is a readability cleanup only. Transaction codes, the order in which values are written, and the recycle behaviour must all stay exactly as they are, so the proxy stays compatible with the stub.

Each method on XmppServiceProxy follows the same pattern. It obtains two parcels from the pool, writes the interface token XmppService.Desc into the first, writes any arguments, calls remote.transact with a fixed code, and then calls reply.readException. In the finally block it recycles both parcels. The codes are 1 for login, 2 for connect, 3 for registerCallback, 4 for disconnect, 5 for splitWords and 6 for sendMessage. The outgoing parcel is named `parcel` in all of them. That name only says what type the thing is. It does not say which way the data flows, and in a file full of `reply.` calls that is exactly what a reader needs to know.

I'll use `data`, the conventional name in binder proxies, because it pairs naturally with `reply`. I considered longer names like `request` or `outgoing`. I'm dropping them because `data`/`reply` is the pairing Android developers already expect in this kind of code, and it keeps the lines short. A shared helper that builds and recycles the parcels is also tempting, given how repetitive the methods are. But that would change control flow in code whose wire format has to match the stub exactly, and all I want here is clarity. So this stays a pure rename.

The main risk in a rename like this is missing an occurrence. If even one occurrence kept `parcel`, the file would simply fail to compile, so a miss would surface right away. The more subtle spots are the arguments to transact, the recycle calls in the finally blocks, and `message.writeToParcel(data, 0)` inside the null check in sendMessage. The 1/0 presence flag in sendMessage keeps its exact position, before the body. In login, the three strings still go out in the order jid, password, resource. splitWords still writes its one string and reads the result with createStringArray. registerCallback still uses writeStrongInterface. The comments about token ordering, synchronous flag 0, and pooled recycling stay valid without edits, because none of them mention the variable name.

I also keep the recycle order the same, reply first and then data, so behaviour matches what happens today even when transact or readException throws. No transaction code changes, which matters because the stub dispatches on those integers.

Nothing outside this class needs to change. The names are local variables, so no other part of the project can depend on them. The stub side, whatever names it uses internally, is not affected, since parcels carry no variable names.

Since the behaviour is meant to be identical, a test should pin down the wire format rather than the rename. A useful check is a fake IBinder that records the code and the parcel contents for each call. For each method it would confirm the transaction code and the enforced interface token. It would confirm the argument order for login, and the presence flag for sendMessage both when the message is null and when it isn't. It would also confirm that a remote exception written into the reply gets rethrown by readException. Running that check before and after the rename shows nothing observable has moved.